File transfers in a conversation are only half usable. The attach button on the conversation screen does nothing when tapped, so a user cannot reach the "send file" choice from the screen. File rows in the history show a generic label instead of the file's name and size, and tapping a received picture does nothing. Users should be able to attach files from that button. A file row should show the file's name and size. Tapping a finished picture should open it full screen, where it can be shared onward. Files that are not images should open in another app.

Today the file-transfer test reaches the document picker by building a ConversationCallbacks by hand and feeding it a RoboMenuItem with a raw numeric id. That bypasses the screen entirely. It only works because nothing else in the path is exercised, and in the running app the msg_attach button has no listener at all. I want the test to tap R.id.msg_attach with performClick, take the PopupMenu it raises from ShadowPopupMenu.getLatestPopupMenu, and fire R.id.conv_send_file through the shadow's click listener. The screen side then needs a popup that inflates conversation_share_actions and routes item clicks into the existing ConversationCallbacks.onMenuItemClick. That way the callback logic stays where it is, and the test drives it the way a user does.

History rows are the second gap. The adapter gives every non-text row the conversation_file or conversation_call string, so a file row never shows its name. I plan a dedicated binding for FileTransferInteraction. It puts the file name in subtitleText and the size or progress in durationText through the existing Scope2 formatter, and it attaches a click on seekView. A tap on an incoming file that is not available yet accepts the transfer. A tap on an available file gets a FileShare uri. Images go to MediaViewerActivity and anything else goes to FileUtils.openFile. The binding needs a fallback for the file itself: use localFile when it is a regular file, otherwise resolveSymlinkTarget.

MediaViewerActivity currently only plays video. Rather than writing a second image activity, I branch on the intent type. An image/ type with data hands the uri to MediaViewerFragment. That fragment gains a toolbar whose menu shares the picture, and a public uri field so the test can inspect it. Decoding moves off the main thread.

AccountService.sendFile passes the picked file's own path to the daemon. I want the file moved into conversation_data/<account>/<conversation> first, falling back to the original path if renameTo fails. That move breaks an assertion in the existing test, which re-reads beach.png from the cache directory after sending. The file may no longer be there, so the test should compare against the byte array it wrote in the first place.

The edge cases I care about are these. A row for an incoming transfer that is not yet finished must accept the transfer, not try to open it. A file whose localFile is missing must still resolve through the symlink target. MediaViewerActivity without an image type must keep its video behaviour untouched. The share intent must carry the same uri the viewer was opened with, so the content provider's displayName survives the whole hop.

For tests, I extract open(accountId) to launch ConversationActivity for an account. I also add row(screen, text), which measures and lays out hist_list at a fixed size so RecyclerView actually binds children, then finds a holder by its subtitle text. The first test should also confirm that the outgoing notes.txt row is OUTGOING_FILE. A new test has alice send sunset.png and waits until bob's copy finishes. It then checks that bob's row is INCOMING_FILE with "6 B" as its size. Clicking seekView must start MediaViewerActivity with type image/png. Building that activity and triggering share_media on the fragment's toolbar must produce a chooser wrapping ACTION_SEND. Its EXTRA_STREAM must equal the viewer's data, carry FileShare.AUTHORITY, and have displayName sunset.png.